The voice tests for the alarm and stop commands sit in two separate tests, each connecting on its own. The stop test also speaks a bare "stop" while connected, not the "Dino stop" command the app prompts for. Cover both commands over one connection, using the prompted phrasing.

Right now alarmIsWrittenOnlyWhileConnected and stopIsWrittenOnlyWhileConnected each connect the alarm through alarm.connect(screen). Each checks that nothing is marked before connecting and that the right frame is written afterwards. The stop test says plain "stop" both before and after connecting. The screen's prompt lists "Dino stop" as the command, so the connected case should use that phrase. Merging the two tests lets a single connection show that alarm and stop are both held back while disconnected, and that both reach the same gatt, one after the other, once connected.

In the merged test I say "Dino alarm" and "stop" while disconnected. I then check that Button_Prove_Alarm and Butt_Stop still read "Try Alarm" and "Stop". After connecting, I say "Dino try alarm" and check for "$A#" and the tick on the alarm button. Then I say "Dino stop" and check for "$S#" and "\u2714 Stop". AlarmDevice.written probably returns the latest write, so the stop check should still hold after the alarm write. That is worth confirming.